On the split-tunneling screen, users can pick apps and add sites, but nowhere do they see which rules they have already added for the mode in force, and they cannot remove a rule. The screen should list the added apps and sites of the current mode, and a tap on a rule should remove it.

Today, onCreate in SplitTunnelingActivity sets up the apps list, calls refreshState and launches splitTunnelingLoadCoroutine, but it never shows the rules already stored in AppRulePrefs. I will host an AddRulesFragment in R.id.rules_container. Its arguments carry a RuleType picked from vpnOnlyEnabled: TYPE_ADDED_USE in use-VPN-only mode, TYPE_ADDED_SKIP otherwise. That way the fragment reads the list for the mode in force, and BillingViewModel.addRule treats a tap on one of those types as a removal from the matching stored key. I am reusing the existing rule fragment instead of building a second list adapter in the activity, so listing and removing stay in one place. The fragment is created once in onCreate, so whether it picks up a later mode switch still needs a look.

The test should enable use-VPN-only and add two apps and one site. It then checks that the fragment lists exactly three rules, with the site entry among them once. After a tap on the site entry, the list should show two and websitesUse should be empty, while addedAppsUse keeps both packages.